ReportData and its sibling model classes check parameters and compare fields through a helper class with a cryptic name, l_2 from the ib package, so nobody can tell from the code what those calls mean or whom they come from. The classes should instead use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Behaviour must not change, and the code should become readable and consistent across the model classes.

At present ReportData's constructor calls l_2.e on isp, ping and jitter, each with its parameter name as a label, before it assigns any field. Its equals method uses l_2.a for the boxed date and count and for the three strings, and Double.compare for the two speeds. From how they are used, l_2.e is probably a not-null parameter check and l_2.a a null-tolerant equality. The names say nothing, though, and the same pattern runs through ServerInfo, PingJitter, RamInfo and SpeedTestEntity. Those classes also take a g_2 marker in their mask constructors. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and g_2 with DefaultConstructorMarker where it appears. The reason is that these are the well-known contracts the calls already follow. Writing a local helper would just put another unfamiliar name in their place.

ReportData needs only the import swap and the call renames. The Double.compare logic and its comment about NaN and signed zero stay as they are, and so does the order in which the labels are paired with parameters. I still need to check that the ib helpers really match the semantics of Intrinsics and that the Kotlin runtime is on the classpath. I also need to find any remaining ib references in the files not yet touched. A test should confirm that a null isp, ping or jitter still throws, and that equals treats two null dates as equal. It should also confirm that two NaN speeds compare as equal while 0.0 and -0.0 do not.